Robolectric tests that share one JVM interfere with one another. The app's Settings holds on to the context of the first test's Application in a static field, so later tests see stale settings. Every test should start with Settings as a freshly launched process would have them.

Right now AppHost.startServers starts the stub servers and writes "local_server" into the default shared preferences of RuntimeEnvironment.getApplication(). Settings, though, keeps a static `_sd` that is set once and survives across tests. Robolectric gives each test a new Application, so the cached Settings probably still points at the old one. That would leave it reading preferences or paths from a dead context. Some test classes already clear `_sd` themselves in setUp, but it is easy to forget. The best place for the reset is startServers, because every app-level test calls it first, so it behaves like starting a new process.

I'll use ReflectionHelpers.setStaticField to set `_sd` to null, since Settings probably has no public reset and I don't want to add test-only API to app code. The reset has to come before the preference write and before any launch. That way Settings.singleton builds its instance again from the current Application. The setUp calls already in the tests become redundant but do no harm. A useful test runs two tests in sequence and checks that the second sees its own server URL and settings, not the first test's.